When a login request starts while another is still running, for example a guest login followed at once by a user login, the first request is stopped but can still post its answer to the handler. The caller may then see two replies, or a stale one, and the login status can be left wrong. Only the newest request should answer. The stopped one should report nothing and leave the login state clean.

The login code in HTTPLogin runs each request on an HttpThread. A new request, or a cancel, calls StopLogin on the current thread. That probably aborts the thread's HttpGet, after which the run method fails into its catch block. But run still reaches SendHttpContent with whatever content it has, and that path decrypts the content and posts it to the handler. So the aborted thread still answers, and its reply can race with the real one. The HttpClient is created inside the try block, and its connection manager is never shut down, so an aborted request can leave connections open.

My fix has three parts. First, SendHttpContent returns early when m_clsHttpGet.isAborted(), because whoever stopped the thread now owns the handler and the status. Second, StopLogin sets m_iLoginStatus back to LOGIN_IDLE when it returns 0, since the silent thread will no longer update the status. Third, the client moves out of the try block so a finally block can shut down its connection manager. I prefer checking the abort flag over adding a separate cancelled field, because the abort state already records what happened. Separately, UserService.getInstance should take the latest binder, so that a dead connection is not kept forever.

The test should start LoginGuest, then start LoginUser with a wrong password on the same handler. It waits for the first reply, then loops a further 500 ms so a late answer from the stopped thread has time to arrive. It then checks that exactly one reply came back and that this reply contains ErrorCode=257.